The profile tab on the home screen mishandles a few cases. Leaving a yes/no question on its placeholder sends "YES" and overwrites the answer the user saved before. A photo picked from a gallery that gives no file path, as cloud galleries do, is not uploaded. Turning the phone while the form is sending may lose the save. Unanswered questions should keep their saved value, any gallery picture should upload, and a rotation mid-send should still save the profile. Users lose data or cannot set a photo today.

In CreateProfileFragment the four yes/no spinners map position to a list index, and positions 0 and 1 both give "YES". The placeholder therefore counts as an answer, and an earlier "NO" gets overwritten when the user never touched that question. The gallery path reads the picked image through a Cursor, looking up its file path. A content URI from a cloud gallery has no such path, so no image is sent. When the activity is recreated during the request, the response probably arrives at a fragment that is detached or gone, and the save is lost or crashes.

I want the placeholder to leave the answer unset, so the saved value goes back unchanged. That fits better than defaulting to "NO", which would just move the bug. The picture should be read from the content resolver as an InputStream and decoded, not resolved to a file, because a stream works for every URI that a Cursor lookup handles and also for those it cannot. The send must not depend on the fragment still being attached once the response comes back. I need to check where the callback touches the view or activity.

For this test, profileTabSendsTheBasicProfileWithTheChosenInterest now first saves open_for_out_shoot as "NO" for reg_id 101. After the submit it asserts the value is still "NO", since that spinner is never set. I also replace the idle waitFor(() -> true) with choosePictureFromGallery, which picks a path-less content URI through the Camera/Gallery dialog. I then assert profile_image starts with "profile/". The helper lives in StandInTest and pickFromGallery registers a JPEG stream with the shadow content resolver. ProfileFormsTest can drop its Gallery ContentProvider and cover the same cases for CreateProfileForm.

A new test, profileTabTurnedWhileSendingStillSaves, builds the controller itself. It opens the profile tab, sets the city to a value made unique with System.nanoTime so an earlier test's data cannot satisfy it, and clicks submit. Then it calls controller.recreate() and waits until profileFullView101 returns that city. A trailing waitFor lets any late callbacks run, so a crash after the save would still fail the test.